The shared list refresh method and the SingleChoiceDialog choice callback now go by new names. WaitFollowGsListActivity still uses the old ones, so it no longer builds. Filter changes and sort choices must still reload the list from the first page.

Today, after a filter change is accepted, the activity calls refreshList(), and the comment there says the list restarts from the first page. The sort dialog's anonymous OnChoiceListener overrides onChoice. That override sets the title bar's right button text, stores the item's code in sortType, and calls refreshList(). The refresh entry point is now refresh3(), probably on the base list class, since MonthlyReportConfirmActivity also calls it. The name is unclear, but it is what callers now have to use. The listener method is now onChoose. I will update both call sites and the override instead of adding a refreshList alias, because an alias would leave two names for one behaviour.

The callback has one edge case. Because the override is marked @Override, the old onChoice name fails at compile time. Without that annotation, the sort choice would silently stop doing anything. Other subclasses and other users of SingleChoiceDialog probably need the same rename, and they still need a look. A test should check that picking a sort item updates the button text, updates sortType, and reloads from the first page. It should also check that an accepted filter change reloads the list.